On devices where location permission is already granted, the main menu never shows the background-location disclosure. Instead, a first resume runs a login/session reset that is no longer wanted. The disclosure should appear once, the menu should wait until it closes before routing, and it should never reappear. There is also a layout bug: with the "hide setup when other buttons exist" display flag set, the setup button can hide itself even when it is the only visible button. Settings reads on this screen should also follow the app's current settings access, matching the other activities.

Right now `onResume` checks `sessionState.isStarted()` and `loginController.needsLogin(this)`. When a login is pending, it calls `resetSession`, which resets `loginController` and marks the session started. It then returns without routing. `onResult` re-runs `routeOnResume` for id 502 and sends every other id to `loginController.handleResult`. That flow is what gates the first resume today. The behaviour I want is different. If location permissions are held and the background tracking disclosure has never been shown, the screen shows it once, records that it was shown, and skips routing until the disclosure's result (id 502) arrives. Other dialog results go to the permission requester's positive handler.

I am keeping the shape of the existing gate rather than building a separate path. `resetSession` stays the "do the one-time thing" step, and `onResult` keeps 502 as the re-route trigger. Only what they act on changes: `permissionRequester.showBackgroundTrackingDisclosure()` plus `permissionHistory.setBackgroundDisclosureShown(true)`. I set the shown flag immediately, not on close. That way, if the user backgrounds the app mid-dialog, they are not shown the disclosure again, which matches "once".

There is an ordering edge case. `onCreate` can return early on a Play Services failure. The existing comment says the code after the setup-screen check is then skipped. `completeCreate` was that tail, and I replace it with `initPermissionHelpers()`. In that early-return case, `permissionRequester` would still be null when `onResume` runs. So `onResume` lazily calls `initPermissionHelpers()` when the requester is null, the same pattern the field activity uses before requesting camera or contacts permissions. The helpers' construction probably lives in the base activity and still needs a look.

The setup-button bug is in `hasOtherVisibleButtons`. It compares each direct child of the grid to `setupButton`. But the grid's children are the button cells, and elsewhere visibility is always toggled on `setupButton.getParent()`. So the comparison never matches, and the setup cell itself counts as "another visible button". With display flag 32768 set, the setup cell then hides even when nothing else is visible. Comparing against `setupButton.getParent()` fixes that, and I will update the doc comment to say the loop looks at cells. The orders and messages buttons toggle their grandparent, but those grandparents are still distinct from the setup cell, so the check is unaffected.

The rest is mechanical alignment with the other activities. Static `PrefsStore` reads become calls on the `settings` instance. Display flags go to `hasCtrlFlag`, tracking flags to `hasStatusFlag`, form flag 8 to `isCmwFlagSet`, feature flags to `hasDevOptionFlag`, and integer settings to `getInt`. I keep every numeric flag value unchanged so visibility logic is identical. A few fields use new names (`statusLabel`, `clockIcon`). `CameraLauncher` moves to the `helper` package, and the field activity imports it from there too. Any other callers of the old package or of `PrefsStore` need checking so nothing stale remains.

Tests should pin down several things. First, with only the setup cell visible and flag 32768 set, the setup cell stays visible; with another cell visible, it hides. Second, on resume with location granted and the disclosure unseen, the disclosure is requested, the shown flag is set, and `routeOnResume` does not run until `onResult(502, …)`. Third, a second resume does not show the disclosure again. Fourth, a non-502 result goes to `onDialogPositive`. Finally, a resume after a Play Services early return does not crash on a null requester.